The download manager and its helpers carry names with a stray "2" suffix: the status-code class, the database helper's load-all and update methods, and the task executor's run method. There is also a misspelled progress variable, a vague loop variable, a raw iterator with a cast, and a literal 200 in the network module. This makes the code harder to read and search. I want these cleaned up with plain, correctly spelled names and typed code. Nothing may change in behaviour: the stored status codes, database writes and the events sent to JS must stay exactly as they are.

The download code works. It is just cluttered with odd names. `DownloadManager` declares its status codes in an inner class called `Status2`, with RUNNING at 1, WAITING at 2 and PAUSED at 3. Those values are stored in the database and sent to JS as "status". `DbHelper` exposes `loadAll2`, which detaches the session cache before loading, and `update2`, which fills in a missing id by key or else inserts. `TaskExecutor` exposes `execute2`. It is unclear why any of these carry a "2". None of them has a sibling without the suffix in the code I'm touching, so the suffix tells a reader nothing. It also makes them look like a second variant of something that has to be looked up.

The fix is a straight rename to `Status`, `loadAll`, `update` and `execute`. Every reference moves with it: the status checks and assignments throughout `DownloadManager`, the delayed-failure runnable, `restoreDownloads` and `getDownloadRecords`. I could instead add the clean names and keep the suffixed ones as deprecated aliases. For a small app module with a handful of callers that only leaves two names for one thing, so I'll rename outright. The same applies to `DbHelper.updateAll`, whose background loop calls `update2`, and to the `DbHelper` doc comment that mentions it. The `DownLoadModel` Javadoc, which says status holds the `Status2` codes, also needs updating. `NetworkManager` calls `execute2`, and while I'm in that file I'll compare the HTTP status against `HttpURLConnection.HTTP_OK` instead of a bare 200. Further callers probably exist in files I haven't opened yet, so I need to search the whole project for each old name.

I also want to be sure the new names don't collide. `DbHelper.loadAll` delegates to `dao.loadAll()`, which belongs to the DAO, so there is no recursion there. Still, I should confirm `DbHelper` has no other `loadAll` or `update` overload with a matching signature. I should also confirm that nothing imported into `DownloadManager` is already named `Status`, because the inner class would shadow it. The integer values inside the class stay untouched. The javadoc rule that 0 stays unused because `getDownloadStatus` uses it for "not found" still holds.

A few local cleanups go in at the same time. In the progress callback, `rawProgess` becomes `rawProgress`. The arithmetic stays identical, including the non-finite ratio when totalBytes is 0, which is only logged. In the cache restore loop, `item2` becomes `cachedItem`, which says where it comes from. In the completion path, the raw `Iterator` with a cast becomes `Iterator<DownLoadModel>`. That removes a raw type and a cast without changing the removal logic.

Edge cases are about preserving behaviour, not new logic. The delayed failure still runs off the listener thread. It still bails out if the key changed or the current item is no longer RUNNING. `update` must keep its id-by-key lookup, because `startDownload` can write the first RUNNING item before `insertList` stores the batch. Progress still writes to the database on every callback.

A test should pin down that nothing moved. The status constants keep their numeric values, and a round trip through `insertList`, `update` and `loadAll` returns the same rows and statuses as before. `restoreDownloads` still turns RUNNING and WAITING rows into PAUSED. `updateAll` still stores each model through `update`. A network response with status 200 still gets its body attached. After that, the project must compile with no remaining reference to any suffixed name.